When an explosion's animation finishes, the explosion stays in the world's dynamic sprite list indefinitely. Dead explosions pile up and are still walked each frame. Finished explosions should leave the world on their own, and ones still animating must stay.

Right now Explosion.draw just returns whatever type.draw reports for the frame (time − startTime)/2. When that return value says there is no frame left, nothing happens, so the sprite stays linked into World's doubly linked dynSprite list. I have the explosion call destroy() itself the moment draw reports it is no longer running. To unlink itself it needs a reference to its world, so addDynamicSprite now stores sprite.world = this next to the head insertion. I still need to check that destroy() on DynamicSprite uses that field and fixes previous/next and the head correctly. I also need to check that unlinking while the world is walking the list does not skip or break the walk.

The test adds a TINY explosion and a BUUURST explosion together on the game thread. It waits up to 5000 ms for the TINY one to drop out of sprites(), then asserts the BUUURST one is still there. This pins both the removal and that a running animation is not removed too early. It probably relies on BUUURST lasting longer than TINY.